The `state.copy(...)` calls across the shortcut media view model code are indented one level deeper than the surrounding code. That includes the one in `loadShortcut`. It reads badly and does not match the project's formatting. The named arguments and closing parenthesis should line up with the statement, so the code is consistent and easier to review.

In `loadShortcut`, the `state = state.copy(...)` assignment indents its named arguments eight spaces past the statement, and the closing parenthesis sits four spaces in. The other `state.copy` calls in the related view model files (`refreshMediaTypeImageModelsAction`, `refreshManualAction`, `selectMediaType`, `setTransfer`, the query handling) have the same extra continuation indent. This is purely a layout issue. The code assigns `model`, `mediaTypeImageModels`, `priorityMediaTypes`, `activeSlots`, `selectedImageType`, `selectedSource`, `mediaResults`, `selectedCategory`, `showOnlyPriorityMediaTypes` and `appliedUrls`, and every one of those values stays exactly as it is.

I dedent the arguments to a single indent level under the statement and put the closing parenthesis at the statement's column. I do the same for the sibling files so the style stays uniform; fixing only this file would leave the inconsistency elsewhere. Nothing changes at runtime, so this needs no dedicated test. The existing `ShortcutMediaViewModelTest` cases, including the picked-picture one that loads "app_game", should still pass against the reformatted code.